The webview screen's binding still reads the view model through short accessors named q(), k() and l(). The view model's toolbar, loading and progress state is now exposed under descriptive getter names, so the binding needs to read those instead. It should keep hiding the toolbar, showing the spinner and updating the progress bar correctly.

In the webview binding's executeBindings, three dirty-flag branches each fetch one LiveData from the view model. The 0x31 branch calls q() for the hide-toolbar flag, 0x34 calls k() for the loading flag, and 0x38 calls l() for the integer progress. Each branch then passes the result to updateLiveDataRegistration in slot 0, 2 or 3 and unboxes the value. These short names no longer match the view model's API, which now has getToolbarVisible(), getProgressVisible() and getProgress(). Several other bindings across the project are moving to renamed view model members at the same time. So I only switch the three calls and leave the flag masks, slot numbers and null handling alone.

One thing needs care. The local variable is still named shouldHideToolbarObservable, but the getter is getToolbarVisible. I need to confirm which way the boolean runs, because a flipped meaning would invert the toolbar. A test should bind a view model, flip each LiveData, and check toolbar visibility, spinner visibility and progress value. It should also bind null and confirm that the registrations are cleared.